BlindBoxJobsTest and its sibling Robolectric job tests each copy the same setup and teardown: fetch the stub server, go online, and close the opened screens afterwards. The copies can drift apart. These tests should share one definition of that lifecycle, so a change to it lands everywhere at once.

Today BlindBoxJobsTest keeps its own StubServer field. Its @Before method assigns that field from TestServer.get() and calls WalletScreens.online(). Its @After method calls WalletScreens.closeAll(). TaskJobsTest, PayJobsTest and WalletJobsTest carry the same block word for word, apart from WalletJobsTest's extra bus cleanup. A JUnit rule or a static helper would also work. However, WalletScreens already owns online() and closeAll(), so an abstract nested base class there holding a protected server field, setUp and tearDown keeps the lifecycle next to the helpers it calls. Each test then only extends it.

For this file, the change is just the extends clause plus dropping the now-unused imports of After, Before and StubServer. The tests still read `server`, which now comes from the protected inherited field. WalletJobsTest is the edge case. It overrides setUp, calls super.setUp(), then clears "select_paytools", and it keeps its Before import for that override. Its teardown is now inherited. The existing blind-box tests passing unchanged, with screens closed between them, is the check.